The password screen's view binding class does not build cleanly. It looks up its views through a helper imported as c.b.c_2, whose purpose is unclear. Although it implements ButterKnife's Unbinder, it does not provide the unbind method that interface requires. The binding should use ButterKnife's standard runtime helpers and fully satisfy Unbinder, so that the old password, new password, confirm, submit button and coordinator layout fields are bound reliably. The other fragment, activity and adapter bindings need the same cleanup.

Right now the PasswordFragment_ViewBinding constructor fills editTextOldPassword, editNewPassword, editNewPasswordConfirm, changePassword and coordinatorLayoutPassword by calling c_2.b with the source view, the R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType: find a required view and cast it, failing with a description that names the field. I will switch to that public API rather than keep a helper whose purpose is unclear. The class also declares that it implements Unbinder but has no unbind(), so it cannot compile as written. I will add an unbind() that does nothing, with a comment saying the bound views are left in place. Clearing each field to null would be a closer match to what ButterKnife normally generates. That is worth a separate look, but it is not part of getting this to build.

The same pattern appears in CollectionFragment_ViewBinding, AgentDetailFragment_ViewBinding and RenewPlansAdapter$AddOnHolder_ViewBinding, so those get the same import and call swap. SplashScreenActivity_ViewBinding also uses c_2.a for a lookup followed by a cast. Those calls map to Utils.findRequiredView and Utils.castView. Its b_2 click listener with method a maps to DebouncingOnClickListener with doClick. The other binding classes in the project probably need a check for the same imports. A test should inflate the password layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.